On the affiliate screen, choosing the referral report tab or the referral details tab shows only the tab's label and no content. Players cannot see the friends they referred or the commission earned on those friends' bets and recharges. Both tabs should show that data.

Today AffiliateScreen draws the label of the selected sidebar item. It attaches a pane only to the registered tab, through ReferralListPane, and to the PINDUODUO type, through WheelPane. When selectedItem.resource is affiliate_referral_report or affiliate_referral_details, nothing is drawn under the label. Separately, the commission screens exist as composables in affiliate.commission.ui: MyCommissionScreen and CommissionDetailScreen, each with a hilt-provided view model and a default commissionId. The restart lambda now calls those instead of the helper classes it used before. So the gap is only that the sidebar never places them.

I'll follow the existing pattern and add one resource check per tab, calling each screen with its defaults. That way hiltViewModel supplies the view model; the report screen requests its data when it starts, and the details view model loads its own. I considered having the sidebar own the view models and pass them in, but ReferralListPane doesn't work that way, so I'll keep it consistent. A test should log in a player whose friend has registered with the player's inviter code and recharged. It should then check two things: that the report tab lists the friend, and that the details tab shows the income source types and the friend's recharge commission.